The API service interfaces use short, opaque names like uu.l_2, uu.o_2, dr.u_2, ru.w_2 and b0_2 for annotations and types. That makes the upload endpoint and its siblings hard to read and maintain. Spell them out with their real, readable library names.

FileUploadApi declares one call, uploadImage. It carries a multipart marker and a POST marker for "api/file/image". It takes a body in a part named "file" and returns a single-emission wrapper around an HTTP response of FileUrl. Every name involved is unclear: mt.b0_2, uu.l_2, uu.o_2, uu.q_2, dr.u_2, ru.w_2. Even the class comment says "uu.l_2 also marks DeviceMonitorApi.uploadLogs", which tells a reader nothing. The other interfaces in api.service use the same style, so a per-file alias would not help. I'll write each annotation and type out in full instead: retrofit2.http.Multipart, retrofit2.http.POST, retrofit2.http.Part, io.reactivex.rxjava3.core.Single, retrofit2.Response and okhttp3.RequestBody.

The endpoint path, part name and return shape must stay exactly as they are. Only the names change. The comment gets updated to the new name, and DeviceMonitorApi, ProfileApi and AccountApi get the same treatment. Callers that still refer to the old names probably need a look too. A test should check that uploadImage still resolves to a multipart POST on "api/file/image" with the part "file".